The road-regulation date preference uses one shared date formatter from several coroutines at once. That formatter is not thread-safe, so concurrent saves and reads can write or parse garbled dates. Formatting and parsing of that stored date should stay correct under concurrent access.

AppPreferences keeps a single dateFormat instance. It formats the current Date when it saves PREF_LAST_DISPLAYED_ROAD_REGULATION_DATE alongside the click count, and it parses the stored string back into a Date when it reads it. These are suspend paths, so they can probably run on different dispatcher threads at the same time. A SimpleDateFormat-style formatter keeps mutable internal state, so overlapping calls can corrupt each other's output. A corrupted string then fails the 12-digit pattern on the next read, and parse throws ParseException. The comment says it does not fall back in that case.

I could create a formatter on each call or switch to java.time. The smallest change is to wrap each format and parse call in synchronized(dateFormat). It locks only for the duration of the call, and the shared field stays as it is. The fallback to Date() when the value is missing stays the same, and a malformed stored string still throws. A test should run many concurrent saves and reads and check that every stored value parses back.